When a new order arrives by push message while the main screen is open, nothing happens today. The 待接单 list keeps showing stale data until the merchant refreshes it by hand. The mine tab's 自动接单 and 自动打印 switches also have no effect on pushed orders. A pushed new order should reload the waiting list. With 自动接单 on, it should be accepted exactly as the list's 接单 button would accept it. With 自动打印 on, it should be printed as the order screens' print button prints it, including cloud printing. Busy shops rely on this to avoid missing orders.

The order screens' print button currently goes through PrintUtils. For cloud printing, PrintUtils only acts when the activity is an OrderDetailActivity or an AdvanceOrderDetailActivity. It calls that screen's own getInfo, which reads the screen's orderId field. A pushed order has no detail screen, so nothing would be cloud-printed. Accepting is the same story: WaiMaiOrderListFragment.requestChange is private, so the 接单 path can only be reached from the list itself.

I'll add a BroadcastReceiver for JPush's ACTION_MESSAGE_RECEIVED. It does nothing unless MainActivity.instance exists and the extras parse to an order_id. A message without one isn't a new order, so it is ignored. On a valid message it calls refreshNewOrder on the orders tab, reached through a new MainActivity.getOrdersTab. If "auto_receive" is set, it calls requestChange on the first list fragment with the jiedan API and "receive", which means requestChange must become public. I'd rather reuse that exact call than duplicate the request, so the toast and reload stay identical. If "auto" is set, it fetches the order detail and hands it to PrintUtils with the main activity and its Bluetooth service. To make cloud printing work from there, OrderDetailActivity.getInfo and cloudPrint become static and take the activity and order id explicitly. PrintUtils then falls back to that static call for any activity that isn't the advance detail screen. The manifest still needs the receiver registered, which I should check.

The test removes order 1001 from the stub store, opens the main screen, restores the order and pushes it. It checks that 1001 now appears in the waiting list with status "0" and that nothing was printed. It then turns on cloud printing directly in Hawk, turns on 自动接单 and 自动打印 from the mine tab and pushes again. It checks that the status is "1", the order has left the waiting list and sits in the 配送 list, and the printer recorded one copy of 1001.